In the net-sign activity, the price validation run at submit time stores the actual net-sign total price and the actual transaction total price in locals named `unit1` and `unit2`. The names say nothing about which field each one holds. That makes the method easy to misread and risky to edit, since the two blocks look almost the same. Give these locals names that match the fields they come from, and keep the validation and form-data behaviour exactly as it is.

`validatePriceInputs` reads `actualPriceInput` into `unit1`. If the text starts with ".", it shows "请填写正确的实际网签总价" and returns false. If it ends with ".", it trims the trailing dot, writes the text back to the input, and puts the result under `net_acturl_price` in `formData`. The same steps run for `actualTransactionPriceInput` through `unit2`, with the alert "请填写正确的实际成交总价" and the key `net_actual_transaction_price`. The name "unit" suggests a unit of measure, but these values are total prices. A reader has to look back at which input each one came from, and confusing the two blocks could send a value to the wrong alert or the wrong key.

I'll rename them `actualPriceText` and `actualTransactionPriceText`, which follow the input field names and mark them as raw text. I'm leaving the odd spelling of the `net_acturl_price` key alone, because the server probably expects it, and changing it belongs in a separate change. Extracting a shared helper for the two near-identical blocks would also be reasonable, but it changes structure and is out of scope for a pure rename. Behaviour must not change. A test should check that a leading dot gives the matching alert and returns false, that a trailing dot is trimmed and stored under each key, and that empty input passes.